The barcode scanner options class leans on an unclear helper, p_2, with methods a and b for its equality and hash checks, so readers can't tell what the comparison does. Its builder method for choosing barcode formats is called addFormats, even though the first argument replaces any earlier value instead of adding to it, which misleads callers. The class should rely on the standard equality and hashing helpers, and the builder method should be named setBarcodeFormats so the name matches the replace-then-OR behaviour. Its documentation should use that name too.

Right now BarcodeScannerOptions.equals compares formats and enableAllPotentialBarcodes directly, then calls p_2.a on the two executors and finally on null and null. hashCode passes formats, the flag, the executor and a trailing null to p_2.b. The names p_2, a and b say nothing about their contract. I want Objects.equal and Objects.hashCode from the common internal package. They are the null-tolerant equality and varargs hash helpers this code appears to expect. The trailing Objects.equal(null, null) is always true, and the hash keeps the trailing null argument, so equals and hashCode still cover the same fields, as the comment asks. I'm also adding the ZoomSuggestionOptions import, probably because related code needs it. That needs a check.

The builder's addFormats is misnamed. Its doc comment already says the first argument replaces the stored value instead of being OR-ed in, so repeated calls do not accumulate. Only the varargs are OR-ed in, and a null varargs array is skipped. A name starting with "add" suggests accumulation. setBarcodeFormats describes the replace semantics. I'm renaming it rather than changing the behaviour so that existing meaning stays put. The constructor doc and the method doc both mention the old name and need the new one.

Every caller of addFormats elsewhere in the project has to switch to setBarcodeFormats. Any remaining uses of p_2 should be checked too. Tests should cover a few things. setBarcodeFormats(1, 2, 4) should give 7. A second call should replace the first. A null rest array should leave just the first value. Two options with equal formats, flag and executor should be equal and share a hash code, and a different executor should break equality.